The screenshot walkthrough captures nothing of the splash screen. Its first screenshot is whatever screen comes after the 3-second wait. The splash itself should be shown too. SplashActivityTest should also stop copying the launcher's permission grant and timing logic. Duplicated logic drifts when the launch sequence changes.

Right now `launch()` in AppTest does everything at once. It grants the six permissions, builds and sets up SplashActivity, idles the main looper for 3 seconds, and returns `follow(splash)`. A caller never gets hold of the splash activity before it moves on. That is why the Start walkthrough can't show it. SplashActivityTest works around this by keeping its own PERMISSIONS array and its own copy of the idle-and-follow steps. I'd rather not add a flag to `launch()`. Instead I'll split it into `splash()`, which grants permissions and returns the set-up SplashActivity, and `afterSplash(Activity)`, which idles and follows. `launch()` then becomes the two composed, so its existing callers keep the same behaviour.

Start can call `show(screen, "0-splash")` between the two. SplashActivityTest can drop its duplicated permissions, Looper, TimeUnit and RuntimeEnvironment usage. It still has to wait for `Constants.cityInfo` before advancing. After `afterSplash` it should still assert `splash.isFinishing()`, and that the next screen is GuidesActivity.